The main menu screen's code is misleading to read. The screen's own root group is held in a field called `stage`, right next to constant calls to `Engine.getStage()`, so it is easy to confuse the two. Worse, three helpers are named as if they remove the header buttons, main buttons and logo labels, when in fact they put those widgets on screen, and the comments in `show()` describe "removals" too. The names and comments should say what the code actually does, without changing any behaviour. The test screen, which uses the same root-group pattern, should read the same way.

Today `MainMenuScreen` keeps a private final `Group` called `stage`. Its constructor and `resize` size it to `Engine.getStage()`'s width and height. In `show()` it is passed to `Engine.getStage().setStage(...)` and to `CardDealer.addMaxBackground(...)`, and it gets the delayed action that runs `showSnow`. `showSnow` starts the snow effect on it. So the screen has two things called "stage": the engine's stage and its own group that becomes the stage's content. Reading `Engine.getStage().setStage(stage)` takes a second look to tell which is which.

The worse problem is the three helpers `removeHeaderButtons`, `removeMainButtons` and `removeLogoLabels`. Each one only calls `addActor` on that group for its widgets: the header frame, money and user frames, avatar, and setting and tutorial buttons; the play, bxh, wheel and other-game buttons; the logo and the name, money and play labels. Nothing is removed. The comments in `show()` support the wrong reading. One talks about the listeners and "removals" that depend on `createUi`. The other says hit areas stay built from the original positions so touches still reach `handleClick` "after these removals". A maintainer could easily think these widgets are being taken off screen and only the hit areas remain.

I want names that match what happens. The helpers become `addHeaderButtons`, `addMainButtons` and `addLogoLabels`, and the group becomes `root`, a word that doesn't clash with `Engine.getStage()`. I could instead make the helpers really remove the widgets so they fit their names, but that would change what the menu shows. The call order in `show()`, straight after `createUi` and `addMenuListeners`, shows the intent is to place the widgets. So the names are what is wrong, not the behaviour. I won't touch the engine's `getStage`/`setStage` API either, since other screens probably depend on it. Renaming the local field is enough to remove the ambiguity.

The comments in `show()` need rewriting along with the names. The ordering note should say "additions" instead of "removals". The hit-area note should just say that the additions put the widgets on `root`, and that touches reach `handleClick` through the hit areas `createUi` built from the button positions. That drops the misleading idea that the widgets disappear. Every use of the field has to be renamed consistently: the constructor, `resize`, `showSnow`, the helpers, and the `setStage`, `addMaxBackground` and `addAction` calls.

`TestScreen` has the same pattern: a `Group` field named `stage`, sized to a fixed 1280 by 720, positioned, handed to `Engine.getStage().setStage`, then cleared and given a table in `show()`. I'll rename it to `root` there too, so both screens read alike. None of its logic changes: not the size or position, not the `clearChildren` before adding the table, and not the enter/exit pairing for "Test".

Since nothing behaves differently, a test should confirm that. After `show()` on the main menu, the group set as the engine stage's content should contain the header, main-button and logo actors, and the snow action should still be scheduled on that same group. For `TestScreen`, calling `show()` twice should still leave exactly one table under its root. It is also worth searching the project for the old helper names, in case anything else calls them.